The fragment-hosted login path keeps the result of adding the ghost request flag in a second variable and launches that one. This reads as if a separate copy of the intent is started. The code should make plain that the caller's own intent is flagged and launched, with behaviour unchanged.

In loginForFragmentActivity, the code calls intent.putExtra("GHOST_REQUEST_FLAG", true) and assigns the result to intent1. It then passes intent1 to loginHostFragment.startForResult. Android's Intent.putExtra changes the receiver and returns that same object. So intent1 and intent are one instance, and the extra variable only invites a wrong reading: a reviewer could think the caller's intent stays untouched, or that two intents exist. I want to call putExtra as a statement and hand intent straight to startForResult.

I am not making a defensive copy, even though the old name hints that a copy was meant. Today the caller's intent is already modified, and copying would change that without any stated need. The request-code increment stays as it is, and so does the RESULT_OK handling. Since nothing should change at runtime, a test should check two things: the intent given to startForResult carries GHOST_REQUEST_FLAG set to true, and it is the same instance the caller passed in.